The slot lambdas for Button and TopAppBar content, and similar slots across the app, type their receiver scope with an opaque name (`y.U_2`) and not with the row-layout scope it actually is. Readers cannot tell what these casts expect. The scope type should be named the same way, as the Compose row scope, in every place it is used, so the code is readable and consistent.

In `ContentSlots.o`, kind 0 casts the scope argument to `U_2` for the `$this$Button` receiver, and kind 1 does the same for `$this$TopAppBar`. Any other kind wraps the content in a column. That cast type has an unclear name, yet in Compose both Button and TopAppBar hand their content a row scope. The class already imports `androidx.compose.foundation.layout.Arrangement`, so using the real `RowScope` from the same package fits. I change both casts to `RowScope`, add that import, and drop the `y.U_2` import. The null checks and the `changed & 81 == 16` skip logic stay as they are.

Renaming only this file would leave a mix of names. The same alias appears in other slot classes (TextButton receivers, the tab helpers using `y.U_2.INSTANCE`, a weight lambda), and there is a `ButtonRowScope` name as well. A sibling alias `y.s_2` serves as the ModalBottomSheet column scope and should become `ColumnScope`. I'll rename every one of them together. I also need to check that the alias really is the same type everywhere, so that no cast starts to throw ClassCastException. A test should drive kind 0 and kind 1 with a real row scope and confirm the content composes without a cast failure.